The generated binding fields for the photo grid item and the other item and activity layouts have single-letter names like a and b. The adapters that read them are hard to follow and easy to get wrong. Give the views meaningful names that say what each one is.

Right now PhotoAdapter.convert loads album.path into dataBinding.a with Glide. It shows or hides dataBinding.b depending on editMode, using VISIBLE or INVISIBLE, and sets b's selected state from album.selected. Nothing in the name says that a is the thumbnail and b is the selection marker. The same opaque letters show up in MyProductActivity and the pen-color, pass, paint and guess adapters, where the reader has to guess which letter is which view.

The fix is to rename the views at their source: the layout ids, which drive ItemPhotoStyleBinding and the other binding classes. After that, every call site moves to the new names, here photoView and selectorIcon. A local alias or comment in each adapter would leave the letters in place. The rename changes no behaviour. The INVISIBLE-outside-edit-mode rule and the selected state following the bean stay exactly as they are. The XML ids and every other reference to these bindings probably need a look so nothing still uses a or b. The main check is that the project compiles. A quick UI check of edit-mode toggling is worth doing too.